The foundation widget tests pin far more than the app relies on. They cover programmatic checking of tab groups, calendar paging (back to the start, previous month, jumping to a date, page-change callbacks), the look of neighbouring-month cells, and the guide's builder options and show/dismiss callbacks. That makes it hard to slim the shared views down to what the screens use. The widget tests should keep only the rules the screens depend on that no area test already reaches: tabs spread over nested rows, the calendar staying in range and marking recorded days, and the guide covering the screen until tapped.

Right now the widget test checks a lot. The tab-group test builds two rows with three radio buttons (today, all, unpaid). It taps through them and then calls check on the "all" button to assert the callback order and getCheckedRadioButtonId. The calendar test inits March 2021 with days 5 and 18 recorded and asserts the starting month. It also registers an OnPagerChangeListener and walks nextMonth, toStart, lastMonth and toSpecifyDate while counting page events. It then checks the 18th cell's text, its marked flag and its tap, and finally that cell 0 is a LAST_MONTH bean with no click listener. The guide test sets alpha, highlight style, overlay and outside-touch options, records shown/dismissed callbacks, asserts isShowing after show, and taps the mask.

The trouble is that most of this is surface no screen drives. I am already cutting the foundation back to what the screens call. SimpleToolbar loses getMainTitle and the left/right text setters, and PagerGridLayoutManager drops its orientation support. The tests that pin the unused surface have to shrink with it, or they keep alive code nobody needs. The companion rules test and the pay rules test are getting the same treatment, keeping only what no area test covers. I could keep the widget tests as they are and leave the calendar paging and guide listener untouched. But then the tests and not the app decide what the foundation must offer, which is the reverse of what I want.

For the tab group, I keep two rows and two buttons, today in the first row and unpaid in the second. What matters is that a tap in one nested row unchecks the other and that the listener reports both ids in tap order. The third button and the programmatic check go, because the screens select by tap. For the calendar, I keep the range guard: nextMonth past the last month leaves getCurrentDate at 2021, 3. The marking of recorded days also stays: the 18th is marked, the 19th is not, and tapping the 18th reports solar date 2021, 3, 18. The comment about March 2021 starting on a Monday still justifies reading the 18th as cell 18. The cell-text assertion and the previous-month cell checks go, and so does the pager listener along with its import.

For the guide, I build it with only a target view, then check that show adds one child to the decor view, that a down/up on the mask dismisses it, and that the child count returns to its earlier value. The isShowing-after-show assertion and the visibility-listener events go. The final assertFalse on isShowing stays, since dismissal by tap is the rule. I switch to importing SystemClock and MotionEvent instead of spelling them out fully qualified, because the line now reads better.

One edge case needs care. The starting-month assertion after init goes, so the calendar must still open on the given current month for the nextMonth check to mean "stays" and not merely "moved to March". The assertion after nextMonth still pins 2021, 3, which covers it within the range guard. I also need to confirm that the imports left behind (Arrays, ArrayList, GuideBuilder, OnMonthItemClickListener) are all still used, and that nothing else refers to OnPagerChangeListener before I consider removing it from the calendar.

The class comment should say what the tests are now: the widget rules the screens rest on that no area test reaches. That means filter tabs in nested rows, the medicine calendar's month range and marked days, and the first-start guide. After trimming, every remaining assertion should fail if one of those behaviours breaks, and none should pin an API only the test uses.